A vector group can only be built empty, and its transform, clip path and children then have to be filled in afterwards. The XML parser needs to create a complete group in one step, with its name, rotation, pivot, scale, translation, clip-path data and child nodes.

VectorGroup already has a no-arg constructor that sets things up, including matrixDirty = true. I keep that and add a full-argument constructor that chains to this() first, so the default setup and any collection initialisation still run. After that it assigns name, rotation, pivotX/pivotY, scaleX/scaleY, translateX/translateY and clipPathData. The constructor copies children into the existing list with addAll instead of replacing the field. That way the group keeps its own list, and later changes to the parser's list cannot affect it. Because this() marks the matrix dirty, the transform is probably recomputed from the new values.

The parameters are raw List types, to match how clipPathData and children are probably declared. I still need to check that. A null children list would throw from addAll, so the parser must always pass a list, even an empty one. The parser call sites in the other files need updating. A test should build a group, check that every field round-trips, and check that the children are copied in order.